The artist-post tests cover opening a post (J16), starring it (J14) and the subscriber-only gate, but nothing checks J24, the star board that ranks a post's fans by how many stars they gave. We need coverage that opening the board for a post lists its fans from the backend, top starrer first, with their names. Each test should also start from clean app state.

Right now ArtistPostTest starts BackendServer in @Before and exercises J16, J14 and the subscriber gate. The fan star board screen, StarBoardActivity, has no test at all. I want one that launches it with a "feedId" extra of 5 and waits on board.items reaching two entries, since loading is asynchronous. Then it checks the order: first entry userId 2001 with starCount 3, second entry's getUserName() "Leo". That pins both the descending sort by stars and the name mapping. The values have to match what the fake backend holds for post 5, so that data probably still needs a look.

The new test and the existing ones read app-wide singletons, and the other feed test classes are getting the same reset. So I am calling FeedTestSupport.freshSingletons() before BackendServer.start(), which stops state left by one test (sign-in, artist flag, cached lists) from reaching the next. Waiting on the item count rather than idling the looper once matches how the other feed tests handle background requests.